When the offer screen is opened without an "img" extra, the image URL is empty, but the screen still hands it to Picasso, which probably rejects an empty path. A missing image should just mean no image is loaded, without errors, while the close button and the rest of the screen work as before.

In the non-dialog branch, OfferActivity reads imageUrl from getIntent().getExtras().getString("img", ""), so a missing extra gives an empty string. That value goes straight into Picasso.get().load(imageUrl).into(offerImage). As far as I know, Picasso throws on an empty path rather than treating it as "nothing to load", so a caller that leaves out the image can break the screen. I'm guarding only the load call with an isEmpty check and leaving offerImage untouched. I'm not switching to a null default, because getString with a default already never returns null here.

The close button listener and its VISIBLE state stay set up before the guard, so they are unaffected. getExtras() must still be non-null, and I keep the comment saying so, now also noting that an empty URL loads no image. A test should start the activity with extras that lack "img" and check that it doesn't crash and the close button is visible.